The tips list loader and the subject loader each turn fetched data entries into list items with their own copy of the same field mapping. The two copies can drift apart. Both screens should build items through one shared mapping, with no change to what users see.

Today the list loader in TipsListTask copies id, title, content, cover and author pictures, counts, label, type 2 and videoPlay into each TipsListItem, then sets hasNext. SubjectTask's LoadTask already has a static toItems(data, baseUrl) that does this job, and it returns an empty list when data is null. I still need to confirm that it sets every field the list loader sets today, type and videoPlay included. Because the nested class and the helper are both private, the other task cannot call them. Widening both to package-private is the smallest step and avoids moving the helper into a new utility class.

The list loader then calls toItems and sets hasNext on each result. When data is null it still logs the error and now returns an empty list through toItems. Unlike today, it also calls DataRequest.hasMore in that case, which should be harmless. A test should check that a null list gives an empty result, that null entries are skipped, and that every item carries the hasNext flag.